The test `fotosSonsRankingCompartilharEVoltar` is unreliable. It opens the user's photo before the robot's. That user photo is loaded by Glide on another thread, which can interfere with the robot-photo check that comes right after. The test should exercise the same photo, robot, back and close behaviour without depending on that timing, so it passes consistently.

Today the test first clicks "Goku", checks that `imageVisibilte` becomes VISIBLE, and clicks "Fechar". Then it clicks the robot string, asserts that `fotoGrande` shows a drawable created from `R.drawable.bot2`, and presses back. The user's photo goes into the big image view through Glide, and that load happens on another thread. It can probably still finish, or overwrite `fotoGrande`, after the robot image has been set. The robot assertion then reads a drawable that came from the wrong source.

Rather than trying to drain or synchronize Glide in the test, I will reorder the steps. The robot goes first, since its image is a plain resource with no async load. After `onBackPressed` I assert GONE. Then I open Goku, assert VISIBLE, close, and assert GONE again. No Glide request is pending when the robot is checked. Every visibility transition is still covered: open, back-dismiss and close. I'll add a short comment so nobody swaps the order back.